AdManager's public fields are named inconsistently. FULL_VIDEO looks like a constant but holds a mutable ad unit id next to rewardedAdId, interstitialAdId and bannerAdId. The native and splash lists are called "AdConfigs" though they hold AdPlatform orderings like the other per-format lists. Align these names so readers don't misread what each field holds.

Right now AdManager keeps several static ad unit ids in camelCase with an AdId suffix, but the full-screen video id is FULL_VIDEO. That upper-case form suggests a final constant, yet it is a plain assignable String. The per-format rotation lists are rewardedVideoPlatforms, interstitialPlatforms and bannerPlatforms. Next to them, nativeAdConfigs and splashAdConfigs are ArrayList<AdPlatform> just like the others. The "Configs" name is confusing because ZUNativeAd and ZUSplashAd also build separate lists of AdSlotConfig in the same init methods. I'll rename them to fullVideoAdId, nativePlatforms and splashPlatforms. The reset method that clears the lists must use the new names.

This is a pure rename, so behaviour must stay identical. Every reader has to follow: SdkManager passes the id to showInterstitial, and ZUNativeAd and ZUSplashAd assign the lists to configs in init. Whatever code writes fullVideoAdId and fills these lists from the config response probably lives elsewhere, and I need to search the project for it. While I'm in those init methods I'll drop redundant casts and give the cloned slot variables clearer names. The check that matters is a clean compile with no remaining references to the old names.